The strategy classes that match Stratego terms test the term kind with bare numbers: 1 for an application, 2 for a list and, in at least one place, 7 for a tuple. Anyone reading or maintaining these pattern matches has to remember what each number means, and several comments exist only to explain them. The checks should instead use the named term-type constants of the Stratego term interface, across this strategy and the related ones, so that the intent is obvious. Matching behaviour must not change at all.

This strategy matches Transformation terms through deeply nested checks. For each node it compares getTermType() against 1 before casting to IStrategoAppl and comparing the constructor by identity with editor._consTransformation_3, _consAddition_1, _consIndexed_0, _consAtt_3, _consName_1, _consSubstitution_1, _consDeclType_1 and _consPrimType_1. In the reporting branches, the result of the SSL_stacktrace_get_all_frame_names primitive is compared with 2, and anything that is null, not a list, or an empty list leaves the labelled block (l1, l3 or l4) before tail() is called. The code works. The only trouble is that the literals hide what is being tested.

The fix is a direct substitution. Every getTermType() == 1 becomes IStrategoTerm.APPL, and every != 2 becomes IStrategoTerm.LIST. IStrategoTerm is already used throughout the file for locals, so the name resolves without any new import. APPL and LIST are the interface constants for the same term kinds the literals stand for: the existing code casts to IStrategoAppl right after testing 1, and to IStrategoList right after testing 2, so the values should be equal. I'll confirm that against the Stratego library version on the classpath before relying on it. A helper along the lines of isAppl(term, cons) would cut more noise, but it would rewrite every nested condition, some of which are split across lines. It would also add a method call to every match and blur a review that should stay purely mechanical. A plain constant swap keeps each line recognisable.

Some cases need care. The null guards in front of several checks, such as term != null && ..., must stay exactly where they are. Only the numeric operand changes, and the short-circuit order that protects the casts stays intact. Conditions that span lines, such as the refPrimTypeNameAppl check, which continues into an identity-or-match() comparison, keep their structure. In the reporting branches the negated form != LIST still sits beside the isEmpty() test. An empty frame list therefore still breaks out of the block, which matters because tail() needs at least one element. No constructor comparison, label or control flow changes.

The same pattern appears in the sibling strategies. migrate_0_2 and col$Name_0_1 compute the constructor with a ternary on the term type. foreign_key_check_0_2 has application checks, list checks on stack frames, and a tuple check (== 7 together with getSubtermCount() == 2) that becomes IStrategoTerm.TUPLE. I'll apply the same substitution to all of them in one sweep so no bare term-type literal is left behind. A search for getTermType() followed by == or != and a digit should find any stragglers. The comments that explain "Term type 1 is an application" become partly redundant. I'd leave them alone unless they turn misleading, because they also describe the constructor matching.

I also need to be careful not to touch unrelated numbers: the getSubterm indices, the subterm count of 2 in the tuple check, and constructor arities encoded in names like _consAtt_3. Only the operand of getTermType comparisons changes.

Testing should show that behaviour is identical. Run the Addition and Substitution rules on a Transformation term whose parent is a matching Att, a non-matching Att, and a non-application term, and check that the same success or failure results as before. For the reporting path, check that an empty or missing frame list still causes a silent failure rather than an exception from tail(). Compiling against the library also confirms that each constant exists.